The Launcher test contains its own boilerplate. It starts the app's launch activity by hand: it looks up the launch intent through the package manager, loads the class by name and builds it with Robolectric. It also reads row text by casting to TextView. This code repeats what other Robolectric tests need. Launcher should use the project's shared test helpers so every test launches and reads views the same way.

Right now start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class with Class.forName, narrows it to Activity and runs Robolectric.buildActivity(...).setup(). For each row of gameListView it casts the found view to TextView to read the text. The project probably already has an AppTest helper with launch() and text(View, int). If so, this duplicated code can drift from how other tests start the app. I'll call AppTest.launch() for the activity and AppTest.text(row, R.id.gameTextView) for each row name. That lets me drop the Context, Intent, TextView, Robolectric and RuntimeEnvironment imports.

I still need to check whether AppTest.launch() does the full setup() lifecycle and whether it idles the main looper. I'm keeping the explicit shadowOf(...).idle() call, which does no harm if the looper is already idle. I also need to confirm that text() returns a non-null String, because name.replace is called on the result right away. No other files need to change. The test keeps its behaviour: it should still print one line per adapter row, with newlines in each name replaced by spaces.